Callbacks in the app.ui package return the unit value through a separate UnitValue holder, even though their declared types expect kotlin.Unit. They should return the standard kotlin.Unit.INSTANCE directly, so the Kotlin-facing contract is plain and consistent across handlers.

In MessageHandler, invoke switches on kind. Kind 0 casts the argument to a String and shows it as a long Toast on the target Context. Every other kind casts the argument to a Throwable, resumes the target Continuation with a unit value, and returns it. Both branches take that value from UnitValue.INSTANCE. The default branch even assigns it to a variable typed kotlin.Unit. So the code depends on the UnitValue holder lining up with Kotlin's own Unit, which is an indirection with no benefit. The same pattern appears across many sibling classes, including DialogActionHandler, AccountActions, DispatchingCallback and ViewStateAction.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The value passed to resumeWith becomes Unit.INSTANCE as well. I won't alias UnitValue or touch the branch logic, so behaviour stays the same apart from where the singleton comes from. Every other class that uses this holder needs the same swap. Whether UnitValue is used anywhere else still needs a look before it can go. A test should check that both kinds return Unit.INSTANCE, and that the continuation is resumed with that same instance.